When the robot sends its robot_info message and nobody is signed in on the phone, the app trips over the missing user while it checks whether that user is the robot's admin. The robot's details (its ID, admin and robot record) should still be stored, and nothing should fail. Without a signed-in user there is simply no admin flag to update. This matters because connecting to a robot before signing in is a normal path.

In MicroCodingActivity, the robot_info handling reads the CONTACT setting and calls newAdmin.equals(user.getId()). When no one is signed in, the contact is null, so that call throws. The handler probably runs as an EventBus subscriber, which likely means EventBus catches and logs the exception rather than crashing. So the failure is easy to miss, and the robot's info handling may stop partway. The fix is a null guard on user in the same condition. I'm keeping the existing rule intact: the flag is only ever set to true, never cleared. I don't want to move the save of MIBO_ID and the robot fields into a separate branch, because they should be stored no matter who is signed in. A guard on the user check alone keeps that behavior.

For the test, the existing MicroCodingActivityTest flow already connects through the dialog before it sets a contact. I'll first assert that CONTACT is null. Then I send a robot_info with mibo_id "m0" and admin "u1", and wait until MIBO_ID becomes "m0", which proves the info is still kept. The rest of the test goes on as before, with sign-in and the later robot_info. At the end I check ShadowLog for the "EventBus" tag and require that no entry is at ERROR level. That pins down the swallowed exception, which an assertion on the settings alone would not catch.